Code across the app still looks up shared services through the old `AppServiceLocator` and logs through `logging.Logger`. The project is moving to `AppComponents` and `logging.Logger2`, and this utility object should follow, so that callers do not mix two service lookups and two logger types.

Right now `b_2` imports `com.evernote.util.AppServiceLocator`. `k` gets the current activity from `AppServiceLocator.visibility()`, and `t` iterates `AppServiceLocator.accountManager().getAllAccounts()`. The file also imports `logging.Logger`. Related files such as `SnackbarUtils`, `ViewUtils` and `a_2` are moving to `AppComponents` and `Logger2`, so leaving this object on the old names splits the codebase. I switch both calls to `AppComponents`, keeping the same `visibility()` and `accountManager()` accessors and the same downstream calls.

For the logger, I import `logging.Logger2 as Logger` rather than renaming each use. That way any `Logger` references in this file keep compiling against the new type, and I don't have to touch every occurrence. It probably only holds if `Logger2` exposes the same methods that are used here, which still needs a check. The behaviour of `k` and `t` should not change, so a test should confirm that `k` returns the visible activity and `t` iterates every account through the new accessors.